StreamingQualityEditFragment's lifecycle overrides call super methods with unclear short names (a1, g1) and get the host activity through h0(). They should call the standard onCreate and onActivityCreated supers and getActivity(), as the other settings fragments do, so the code reads clearly and follows the normal fragment lifecycle.

Today onCreate calls super.g1 and then component.inject(this). onActivityCreated calls super.a1 and builds the view model with ViewModelProviders.of(this.h0(), viewModelFactory). From the comments, h0() is the view model owner and the host activity. So the intent is plain: each override should hand off to its own super lifecycle method. I am changing this together with the sibling fragments. For the owner I use getActivity(), as ProfilesSettingsFragment, StreamingSettingsFragment and EditProfileFragment do. I am not using requireActivity() from ChannelListEditFragment, because getActivity() keeps the same activity-scoped behaviour. That matters because screens sharing the activity must still get the same StreamingQualityEditViewModel. By onActivityCreated the fragment is attached, so getActivity() should not be null there.

The order must stay the same. Injection runs in onCreate before onActivityCreated reads viewModelFactory, and setupViews runs after viewModel is assigned. The comments still mention h0(), g1 and a1 and probably need rewording. A test should check three things. Creating the fragment passes the framework's check that super was called. viewModelFactory is non-null by the time onActivityCreated runs. Two fragments in one activity get the same view model instance.